In PostAdapter, the private helper that looks up a post delegate by view type is named as if it checked for a footer position, and its parameter is called `position` even though it receives a view type. Both `createHolder` and `bindHolder` depend on it, so the misleading names invite misuse. The name and parameter should say what it does, with no change in behaviour.

The helper `isFooterPosition(int position)` walks `delegates` in key order and returns the first non-null `PostItem` whose `getViewType()` equals the argument, or null if none matches. Nothing in it deals with footers or adapter positions. `createHolder` passes it a `viewType` directly. `bindHolder` passes it `getRealItemViewType(position)`. The comment in `createHolder` even says "Despite its name, this finds the delegate by view type". So the trouble is only the name. Someone reading `bindHolder` could think the raw position is being checked against footers and "fix" it by passing `position`, which would silently pick the wrong delegates.

I'll rename it to `findItemByViewType(int viewType)`, rename the parameter, and update the comparison and both call sites. The scan, its first-match-wins rule and the null return stay exactly as they are, so holder creation and binding behave the same. The method is private, but other code may have copied the old name in comments, so a quick project search is worthwhile. The "Despite its name" comment in `createHolder` no longer fits and could be trimmed. A test would check that a known view type returns its delegate and an unknown one returns null.